In order history, a placed order opens a dialog that lists its lines, but tapping one of those lines does nothing. Each line's details section stays hidden, so users cannot see what they ordered beyond the summary row. Tapping a line in that dialog should reveal its details, as it does elsewhere in the app.

Opening an order from the history list shows OrdersHistoryDialogFragment, which builds an ItemsOrderHistoryAdapter and attaches it to the order_recyclerView. The fragment already implements the adapter's click-listener interface, which is probably the code that toggles item_details_layout. But nothing ever hands the fragment to the adapter as its listener, so the adapter has no one to notify and taps go nowhere. The smallest fix is to call setClickListener(this) right after the adapter is created, rather than wiring clicks inside the adapter or adding a second handler. I still need to check that the adapter copes with a null listener in any other place it is used.

The test should go through the real flow. It confirms an order, opens orders_history from the MainActivity drawer, taps the first history row, and finds the dialog by its "custom_dialog_fragment" tag. It checks that the first line's details start GONE and become VISIBLE after a click. This pins down both the default collapsed state and the toggle.